The VRMap enum maps its UL constant to dcm4che's VR.UI rather than VR.UL. As a result, getVR() on UL returns the Unique Identifier representation. Any code keyed on the returned VR then treats unsigned-long elements as UID strings instead of 32-bit unsigned binary integers, so those values are probably encoded or interpreted wrongly. UL should resolve to the unsigned long representation, as every other constant does with its same-named VR. The Javadoc and comments that describe UL as an exception mapped to UI should be corrected to match.

Every constant in VRMap wraps the dcm4che VR of the same name, except one: UL is built with VR.UI. getVR() simply returns the wrapped field, so callers asking for the VR of UL get UI. The class-level Javadoc, the comment on UL and the comment inside getVR() all say this openly, as if it were intended. Nothing explains it, though, and it conflicts with the enum's own note that UL is an unsigned 32-bit long. UI is a padded character string. UL is binary. Any downstream code that picks an encoder or parser by VR will probably mishandle UL elements because of this.

The fix is to construct UL with VR.UL. I considered leaving the mapping alone and special-casing UL inside getVR(), but that keeps the odd constructor argument and spreads the quirk across two places. Passing the correct VR to the constructor makes UL behave like its siblings. The four comments that describe the exception then become false, so I'll update them: the class Javadoc drops "except UL", the UL Javadoc says it now returns the unsigned long representation and is treated as binary 32-bit, the trailing comment on UL drops the mapping to UI, and the getVR() comment no longer mentions VR.UI.

Callers may have relied on UL coming back as UI, for example by formatting the value as a string. Those call sites still need a look, but I can't confirm they exist from this enum alone. A test should assert that VRMap.UL.getVR() equals VR.UL. It is also worth looping over all constants and checking that each getVR() has the same name as the constant, so a mismatch like this can't come back unnoticed.